CameraView is hard to read in a few places. The default camera facing and the "no orientation yet" state are bare numbers (0 and -1) that rely on comments to explain them. The pinch-zoom code also wraps each zoom ratio in a cast that adds nothing. I'd like these fields to say plainly what they mean, and the zoom arithmetic to read cleanly, so the next person doesn't have to check the Android docs or puzzle over the casts. Camera behaviour and zoom steps must stay exactly as they are.

Right now `facing` starts at 0, and a comment says 0 is back and 1 is front. `orientation` starts at -1, commented as device orientation in degrees. Both numbers mirror Android framework constants: `Camera.CameraInfo.CAMERA_FACING_BACK` is 0 and `OrientationEventListener.ORIENTATION_UNKNOWN` is -1. Using those names keeps the initial values the same and makes the meaning clear where the field is declared. The facing comment becomes redundant, so I drop it. I keep the orientation comment because it gives the unit. The file needs imports for `Camera` and `OrientationEventListener`. I still need to check whether they are already there, since the class works with the camera and has a device orientation listener.

In the pinch-zoom handler, `zoomRatios.get(...)` is cast to float or double before being divided by `100.0f` or `100.0`. Because the divisor is a floating-point literal, the boxed ratio is unboxed and widened anyway. The casts change nothing, so I can remove them. The one thing to keep is that the divisor stays a floating literal. If it were ever written as an integer 100, the division would truncate and zoom steps between whole ratios would be lost. The `Math.max(targetRatio, 1.0f)` clamp and both search loops stay as they are.

Nothing should behave differently after this. A test should confirm that a new view still opens the back camera and treats orientation as unknown until the listener reports. It should also check that zooming picks the same levels as before. For example, with a current ratio of 150 and a scale of 1.2, the target is 1.8. Zooming in should choose the smallest ratio at or above the target, and zooming out the largest ratio at or below it.